The paywall fragment sets text sizes by passing a bare 0 as the unit to setTextSize. It works only because 0 happens to mean pixels, and a reader has to know that to see that the dimension values are applied as raw pixels. Make the unit explicit so the intent is readable, with no change to how the text looks.

In CommonPaywallFragment, starsDescText gets its size from common_13dp or common_12dp, depending on whether three SKUs are shown. The helper that styles a target TextView uses common_15dp. Both calls pass 0 as the unit argument. getDimension already returns pixels, so the pixel unit is right and is what 0 means. Using sp or dip would scale the value a second time, so the value must stay pixels. The only real fix is to name it with TypedValue.COMPLEX_UNIT_PX, which has the same value. I could switch to setTextSize with one argument or to getDimensionPixelSize instead, but the first treats the number as sp and the second rounds it, and either could change how the text renders.

This is a readability cleanup, and the rest of the batch does the same kind of thing: ValueAnimator.INFINITE instead of -1, View visibility and layer-type constants, Color.TRANSPARENT and Color.BLACK. For this file I need to import android.util.TypedValue. The colour and font-weight calls stay as they are. Other bare-0 unit calls elsewhere in the project probably exist and are worth a search. A test would only confirm that the pixel sizes applied in both the two-SKU and three-SKU layouts are the same as before.